The schedule content provider misbehaves in several places. Asking it for the MIME type of the "all openings" and "currently open" URIs does not return the opening directory type. Querying a single opening by URI returns every row in the openings table instead of the one requested. Favoriting or unfavoriting a vendor adjusts its rating and favorite flag even when nothing was actually inserted or deleted, so ratings drift. All three should behave consistently and correctly.

In getType, only OPENINGS maps to "vnd.android.cursor.dir/vnd.streetfoodapp.opening". ALL_OPENINGS and OPEN also return sets of openings, but they are not grouped with it, so they probably fall through to some other result. I will add both as extra cases that fall through to the OPENINGS branch, since they share its type. In query, OPENING only sets the openings table and adds no restriction, so a single-item URI behaves like a full table scan. I will use appendWhere on KEY_ID and append the id through appendWhereEscapeString. The id comes from path segment 3, which I take to be where the opening id sits in this URI's path. I still need to check that against the URI matcher pattern.

For favorites, insert calls database.insert and then always runs the rating +1 update. If the insert fails, for example on a duplicate, the vendor still gains a rating point. Delete has the same problem: it subtracts one and clears KEY_FAVORITE even when no favorite row matched. The simplest fix is to make each update depend on the result that is already computed. For insert that means rowID > 0, since insert returns -1 on failure. For delete it means count > 0. Wrapping both steps in a transaction would also work, but that is more than this needs.

Tests should cover several things. getType should return the opening dir type for ALL_OPENINGS and OPEN. Querying one opening's URI should return exactly that row. Inserting the same favorite twice should raise the rating only once. Deleting a favorite that does not exist should leave the rating and favorite flag unchanged.